When decoding an incoming gzip-compressed, DES-encrypted message, MessageUtil.DesEncrypt leaves its gzip stream open if reading, decompression or decryption throws partway through. Failed messages can therefore leak stream resources. The stream should always be closed, whether decoding succeeds or fails.

Right now DesEncrypt wraps the given InputStream in a GZIPInputStream and reads it into a ByteArrayOutputStream in 4 KB chunks. It then hands the bytes to DesEncrypt.getInstance().decode and builds a String from the result. The only close call comes just before the return. So any exception along the way skips it: corrupt gzip data, an I/O error while reading, or a failure inside decode. The GZIPInputStream's Inflater and the wrapped stream stay open until garbage collection, if they are ever freed.

I will put the body after the stream's construction inside a try and move the close into a finally. That keeps the method signature and the returned string the same. If the GZIPInputStream constructor itself throws, for example on a bad header, nothing has been assigned, so there is nothing to close, and the caller still owns the original stream in that case.

I would like try-with-resources, but I'm not sure which Java level the project targets, so try/finally is the safer choice. Closing the GZIPInputStream also closes the caller's InputStream, just as the success path already does.

A test should feed the method a stream whose data decompresses but makes decode throw, or whose body is truncated after a valid gzip header. It should then check that the underlying stream was closed and that the exception still reaches the caller.